The foreground notification of the location service shows the wrong image. Its small and large icons come from the calendar scheme's generic icon resource, not the app logo, so users see an icon that does not match the app. The ongoing location notification, on every Android version, should show the app logo, the same as the other foreground notification in the app.

LocationService builds its foreground notification, id 100, in two branches. On newer APIs it creates a "location" channel and uses a Notification.Builder with a PendingIntent whose flag depends on SDK 31. On older APIs it uses the channel-less builder. Both branches take the small icon from CalendarSchemeFactory.getIconResId(), and the newer branch also decodes that resource as the large icon. So the wrong icon is a resource choice, not a layout problem. CalendarSchemeFactory already provides getAppLogoRes(), which returns the app logo. I will use it in all three places: the large icon and small icon in the channel branch, and the small icon in the legacy branch. ForegroundService gets the same substitution, which keeps the two foreground notifications consistent.

I am keeping the builder chains, titles, intents, flags and the notification id exactly as they are. One risk: small icons on newer Android are rendered as a monochrome silhouette. If the logo resource is a full-colour bitmap, it may show as a solid shape, so it still needs a look on a device. A test should check that both branches set getAppLogoRes() as the small icon, and that the channel branch sets it as the large icon too.